Many Robolectric test classes repeat the same five-line startup: point the app at the test server, launch it from its launcher, accept the privacy dialog, and follow to the next screen. The copies drift, since some use the short R import and others the full path. One shared harness entry point should do this so every test starts the app the same way.

Right now each test class has its own private home() or start() helper. Each calls AppHarness.pointAppAtServer, launches the launch intent for the package, clicks dialog_right_btn on the latest ShadowDialog, and returns AppHarness.follow(home). About a dozen near-identical copies exist. Some cast to FragmentActivity and some return a plain Activity. A change to the privacy flow would mean editing every one of them. I'll add a static method to AppHarness that does exactly these steps and returns the Activity shown next. Returning Activity lets the callers that need FragmentActivity keep their own cast. Each test's home() or start() then becomes a one-line delegation.

Inside AppHarness I'll fully qualify ShadowDialog and the R class rather than add imports. That keeps the file's import block untouched. After the switch, the test files probably have unused imports of Context, ShadowDialog and R left over, and those still need a look. Existing tests that reach the home screen and click through already cover the behaviour, so I won't need a new test.